On the room manager screen, the delete icon and remove button on each room row can stay disabled after the list refreshes, so an owner cannot delete a room. The family screen tests did not catch this because they fire clicks straight into views and ignore whether a view is enabled or clickable. The tests should act the way a user's finger does, so that a control a user cannot press also fails in the test. They should also cover two jobs that have no test today: moving a lamp from another room into a room, and deleting a room.

Most interactions in this test class go through performClick or clickRow. These include opening a home's settings, tapping the add button and the dialog's confirm button, the top and bottom layouts, the member row, and the save menu item. performClick calls the listener no matter whether the view is enabled, so a control that is greyed out for the user still works in the test. That is how the room row problem stays hidden. In the row binding, the remove button and status icon are enabled only when a boolean is false. That boolean is true whenever the view model's refreshSignal LiveData holds a non-null value. After the first refresh it always does, so the controls stay disabled.

I am fixing the binding so that the flag follows the view model's loading LiveData. Tapping a row checks the same value. An unset or null value counts as not loading, through safeUnbox. Slot 0 of the LiveData registration then watches loading instead of refreshSignal. The dirty-bit comment needs to change to match. The mask 0xd still covers the loading flag, the view model and a full invalidate, and not the item.

On the test side, I am switching every performClick and clickRow call to the tap helper. It is meant to refuse a view that a user could not press. For rows I find the view by its text and then tap it. One option is to keep performClick and add explicit isEnabled assertions before each click. But that is easy to forget on the next test, and a single entry point enforces the rule everywhere. openSettings and badInvitationsAreRefused now share the same open-settings path, so that duplicate code goes. The member detail test also needs the "Manager" entry in the role dialog to be tapped rather than force-clicked.

For the new jobs I split openStudy. openRooms takes the owner from the home settings, through the bottom layout, into RoomManagerActivity, and waits until "Study" is listed. openStudy then taps "Study". deletesARoom uses openRooms, taps the statusIcon of the view holder at position 0 in room_rv, confirms, and waits for ROOM to leave the cloud. Position 0 probably holds "Study" because it is the only room in the default fixture. If other tests add rooms this deserves a look, although it holds for this test.

movesALampIntoARoom puts a "Kitchen" room in the same home and a lamp whose roomId points at it. It opens Study, taps add_btn in the lamp's row, saves, and waits for the lamp's roomId to become ROOM. The remove test and this one both need a control inside a specific row. So I add a small inRowOf helper that finds the text and climbs parents until a view with the wanted id appears below. This is more robust than the single getParent hop the remove test used before. If a row layout nests the text more deeply, a single hop would miss the button. The loop assumes the id does exist in some ancestor. Otherwise it would climb to the window's root, whose parent is no View once the screen is shown, and fail loudly on the cast, which is acceptable for a test.

What the tests must pin down is this: the room delete icon can actually be pressed after the list has loaded, and deleting removes the room from the cloud. Adding a lamp from another room reassigns it on save, and removing one moves it out. Every existing flow must still pass when clicks respect enabled state. That way any control disabled by mistake later shows up as a failing test, not a silent pass.